In the profile picture upload, the local names `mi` and a backtick-escaped `is` say nothing about what they hold, and `is` clashes with a Kotlin keyword. Readers of `uploadProfilePicture` should see at a glance which value is the stream and which is the byte buffer.

`uploadProfilePicture` opens the picked image through the activity's content resolver into `mi`. It allocates a byte array named `is`, sized from `mi.available()`, and reads into it in a loop until `read` returns -1. It then closes the stream and wraps the array in a `RequestBody` for `viewModel.uploadProfPic`. The two names are the only problem I'm addressing here. `mi` is unclear, and `is` needs backticks because it is a reserved word in Kotlin, which makes the body harder to scan.

I rename them to `inputStream` and `bytes` and update every use: the declaration, the `openInputStream` assignment, the buffer allocation, the read loop, `close`, and the `RequestBody.create` argument. I keep the reading logic and the comment about `available()` as they are, so this stays a pure rename. Any change to how the stream is read belongs in its own piece of work. Because nothing else references these locals, no other code needs to change. Behaviour should be identical, so the existing upload path only needs a compile check and a quick manual upload.